The time picker setup in the add-alarm screen uses the opaque local names numericWheelAdapter1 and numericWheelAdapter2 for the hour and minute wheel adapters. The code is harder to read and maintain than it should be. Rename them so each name says which wheel it drives. The picker's behaviour must not change at all: same ranges, formatting, labels, cyclic scrolling and listeners.

The method that builds datepickView sets up two WheelViews. mHourView gets a NumericWheelAdapter over 0 to 23 with the "%02d" format, and mMinView gets one over 0 to 59 with the same format. Both adapters get a " " label, and both wheels are cyclic and register scrollListener. The adapters are named numericWheelAdapter1 and numericWheelAdapter2, so a reader has to trace each one to its setViewAdapter call to learn which is which. I'll rename them to hourAdapter and minuteAdapter, which matches the mHourView/mMinView fields they feed.

The variables are local to this method, so the rename stays inside it. I'll check that nothing else in the method still refers to the old names. I won't add or split out a helper for the shared setup. That would be a separate refactor, and this change should stay purely a rename. Behaviour is identical, so no new test is needed. At most, a check that the hour wheel still shows 00–23 and the minute wheel 00–59, both cyclic, would confirm nothing moved.